The stats snapshot that summary steps read from keeps the known unit IDs as plain integers. The rest of the model is probably moving to a typed entity identifier. The snapshot should carry and expose known units in that same typed form, so that callers stop converting back and forth and cannot mix up unrelated integer IDs.

Right now StatsSnapshot stores knownUnitIds as a Set<Integer>. It takes that set in its constructor and hands it back unchanged from getKnownUnitIds. The category keys in statsByCategory and the mCategories array are also integers. Only the unit IDs are meant to become typed, so I leave the category side as it is. I will switch the field, the constructor parameter and the getter to Set<EntityId> from com.obraria.musiciankit.model, and add that import. Bridging through a second getter or an overloaded constructor that keeps the integer form would only keep the ambiguity alive. Changing the type outright makes the compiler flag every place that builds the snapshot.

Whoever builds a snapshot now has to supply EntityId values. Steps that test membership in getKnownUnitIds, probably implementations of StatsStep, need their lookups changed too. Those call sites still need a look, and the step interface around them is also being tightened. A membership check that passes a raw int would still compile but would never match, so I have to hunt those down by hand. A test should build a snapshot with a couple of EntityId values and check that a step sees a known unit as known and an unlisted unit as unknown.